In SeriesActivity, the helpers that add and remove a series from favorites are called deleteChannel and insertChannel. That makes them look like they handle live TV channels, which confuses anyone reading or changing the favorites code. The helpers should be named for what they actually handle, series. This should match the naming now being brought in for the movie and phone screens. Behaviour must not change.

In SeriesActivity the long-press favorite toggle checks series.getFavorites(). If it is already a favorite, it calls deleteChannel(series, db) and flips the flag to false. Otherwise it calls insertChannel(series, db) and sets the flag to true. Each path then refreshes the row for the current view. Both helpers take a VodSeriesModel and ZplusDB. Each builds a Thread whose run writes through the DAO on the serial executor, according to the doc comments, and the caller does not wait. Nothing about them concerns channels. The name is probably carried over from the live-TV screen and now misleads. SeriesActivityPhone has the same pair, and the movie screens have deleteChannel/insertChannel taking VodMoviesModel, so I am renaming all of those alongside this one, to deleteSeries/insertSeries and deleteMovie/insertMovie.

This is purely a rename. I change the two private method declarations, their two call sites in the toggle, and the doc comment on the insert helper that refers to deleteChannel by name. The methods are private, so no other class can call them. Signatures, threading, and the order of the DAO call relative to setFavorites stay as they are. A test only needs to confirm that toggling still inserts and removes the favorite row and that the file compiles. No behavioural assertion changes.